Robolectric UI tests that run against the local backend each begin with the same multi-step setup. Each one builds a Moshi instance and writes the backend's endpoint JSON into the config preference store. It then spins up the app content provider and clears the "release" preference. ServiceRequestStepsTest and BreakdownLocationTest both carry their own copy of this. The copies are already drifting in style, and any change to how the app is pointed at a local backend has to be made in every test. We want one shared, one-call way for a test to start the app on a given local backend.

Today the @Before method in ServiceRequestStepsTest builds a Moshi instance and passes it, with the application, to a ConfigPreferenceStore. It saves an EndpointsConfig parsed from LocalEnvironment.endpointJson(backend). It then calls Robolectric.setupContentProvider(AppProvider::class.java) and clears the "release" preference on the CoreApiProvider it gets back. BreakdownLocationTest does the same thing, only in a more compact form. Both then grant ACCESS_FINE_LOCATION. Both parts are duplicated, but the permission grant depends on the test.

I'll add an extension on LocalBackend, startAppOnIt, in the de.renmeno.mobile.galmenia package, and have it carry out those steps. That way the @Before just reads backend.startAppOnIt(). An extension on the backend object fits better than a base test class or a JUnit rule. These tests already hold a LocalBackend field and run under AppTestRunner, and an extension adds no inheritance or rule-ordering concerns. The permission grant stays in each test, after the call. The order matters: the config has to be saved before the provider is set up, so the extension must keep that sequence. The Moshi, ConfigPreferenceStore, LocalEnvironment, EndpointsConfig, CoreApiProvider and AppProvider imports then drop out of both tests. Other tests probably repeat the same block, and I should search for them and migrate them too.

No new test is needed for the helper itself. The existing ServiceRequestStepsTest and BreakdownLocationTest cases are the check. They should still reach the local backend and pass unchanged, which shows the endpoint config and the cleared "release" preference are applied exactly as before.